Several helpers in GlobalDefines put a computed value into a local variable and then return that variable on the very next line. This is redundant-local-before-return noise that static analysis flags. The methods should read as plain direct returns, and their behaviour must stay exactly the same.

The byte-array md5 helper stores the result of md5.digest(inStr.getBytes()) in a local called bytes and then returns it. fahrenheit2Celsius does the same with dCelsius, and celsius2Fahrenheit with dFahrenheit. None of these locals is read anywhere else, so the expression can be returned directly. Because the expression stays identical, the platform-default-charset encoding in md5, the null-input throw and the floating-point arithmetic are all unchanged. The same pattern shows up in DeviceListFragment, DeviceListItemFragment, ScreenNicknameUtils and CaptureActivity, so I am cleaning those up at the same time.

I am only inlining the return. Suppressing the lint warning would hide the noise without removing it. Renaming the locals or tightening types would add unrelated churn. No existing test should need updating. A quick check that fahrenheit2Celsius(212) returns 100.0, that celsius2Fahrenheit(0) returns 32.0, and that the byte-array md5 output is unchanged would confirm nothing shifted.